Downloads break in two ways. A URL with no credentials but an '@' in its path, query or fragment is wrongly treated as carrying a username and password, so it is misparsed or fails outright. When the server answers with an error partway through a save-to-file download, the partial file stays open and on disk. An empty error body also wipes out the original failure message. Downloads and their errors should behave correctly in both cases.

Right now DownloadTask looks for credentials by taking the first '@' anywhere in the URL. It then treats everything from just after the "//" up to that '@' as user:password. So a link like one with an email address in the query string gets split into nonsense. If that slice has no colon, the substring on colonIndex throws. I want to confine the search to the authority. I'll take the text after the "//", cut it at the first '/', '?' or '#', and only then look for '@'. Then I shift the found index back into the full URL, so the existing user/password slicing still works. A credentialed URL must parse exactly as before.

In the error path, output is reassigned to a ByteArrayOutputStream. If we were saving to a file, the file stream is dropped without being closed and the partial file is left behind. I'll close it first and delete filePath when saveToFile is set. Also, the check after reading only tests that output is non-null, so an empty error body still overwrites error. That probably discards the exception's message that was set earlier, which I should confirm. I'll only take the body when it is a non-empty ByteArrayOutputStream. Tests should cover '@' in the query without credentials, a normal user:pass URL, a 4xx with an empty body keeping the message, and the partial file being removed.